The adapter that binds the engine-initialisation rows sets the trailing spacer's visibility with bare integers like 4 and 0. Comments have to explain what those numbers mean. The visibility calls should read as named states, so intent is clear without the comments and mistakes are harder to make.

In onBindViewHolder of InitEngineAdapter, the last row's spaceLayout gets setVisibility(4) and every other row gets setVisibility(0). The comment spells out that 4 means INVISIBLE, which keeps the spacer's space in the layout. The numbers match View.INVISIBLE and View.VISIBLE, so I can swap in those constants without changing behaviour. I keep INVISIBLE rather than switching to GONE, because the comment says the space is deliberately kept. The same cleanup is happening across other listeners and adapters, and some of those files need an android.view.View import. This adapter probably imports View already, since it extends RecyclerView.Adapter and binds views, but I should still confirm it.

I trim the "(4)" from the comment and keep the note that INVISIBLE still takes up space. A bind test can check that only the last position's spacer is INVISIBLE and all the others are VISIBLE.